Tapping the register button on the registration screen jumps straight to the first guide page, before the phone, code and password fields are checked and before the server answers. A user can skip registration entirely or land in the guide after a failed attempt. The guide should open only after registration succeeds, and the returned access token should be kept so the user stays signed in.

Right now onClick for btn_regist starts Guide1Activity first and only then runs the empty-field checks on edt_phone, the code field and the password field. So the guide opens even when a check shows a toast and stops the click, and it also opens before any request is sent. Meanwhile onSuccess only casts the model to RegisterReturnBean and toasts its return_msg. It never looks at the return code and never stores anything from the response. Navigation is simply in the wrong place.

I'll drop the startActivity call from the click handler and fix the comment there to say the guide opens after a successful registration. In onSuccess I'll toast model.getReturn_msg() directly from BaseModel. When getReturn_code() is 0, I'll take the RegisterReturnBean from model.getData(), save its access token via SPUtils.getInstance(mContext).setAccessToken, and then start Guide1Activity. This assumes the presenter hands the whole BaseModel to onSuccess with the bean in data rather than the bean itself, and that SPUtils has setAccessToken. Both still need a check. On a nonzero code the user sees the message and stays on the screen. A test should confirm three things: an empty field never opens the guide, a nonzero code toasts without navigating, and code 0 stores the token and opens Guide1Activity.